The weekly timer entries are typed as `ThermostatState2`, a name that says nothing about what they are. In the on/off timer view model it is even imported under an alias, `HeatingTimeEntry`, to make it readable. The aim is for the type to carry a clear name of its own, used the same way across the repository, the timer view models and the weekly item helpers. Behaviour should stay exactly as it is.

Right now `OnOffTimerImpl` imports `app.automation.ThermostatState2` under the alias `HeatingTimeEntry`. It uses that name in `buildWeeklyTimers`, `formatTimers` and `formatTimer`. The last of these only reads `level` and `enabled` to build log strings like "level-enabled". The alias exists only because the real name is unclear, so the entries look like thermostat states in one file and heating entries in another. I'm renaming the type to `TimerWeeklyEntry` at its declaration. Keeping the alias locally would leave every other caller with the bad name.

Once the type is renamed, the alias goes, and every reference switches to the new name. In this file that means the import and the three signatures. Elsewhere it covers `SmartHomeRepository.setTimerWeekly` and its implementation, which also uses the nested `ThermostatMode`. It also covers `HomeData.getScenes`, `TimerData.getSchedule`, `SwitchEditScheduleState.InitialSelection`, `TimerViewModel.groupDaysByState`, `DaysComparator`, and `TimerWeeklyItem.fromState` and `mode`. There may be other references I still need to find. No logic changes, so compiling is the main check. A small test that `formatTimers` still joins entries as "level-enabled" with commas, including null `enabled` values, would confirm nothing moved.